Logging across the SDK and apps goes through several different logger classes with different method names. We want one shared logger everywhere, so that levels behave the same and there is one place to switch debug or info output off. The SDK's Logger facade should use it too.

The facade currently forwards logInfo, logTrace, logDebug and logError to LogPrinter's info, trace, debug and error. Elsewhere, code calls LogUtil.debug, sta.util.Logger.log, and sta.logging.Logger's i/d/w/e. Each has its own level names, and its own switches if it has any. I am adding a single shared logger with debug, info, warn and error, in both a tag-plus-message form and a format-plus-arguments form under the tag "sta". Then I am moving every caller to it, including this facade, and dropping the LogPrinter import.

The shared logger has no trace level, so logTrace maps to debug. Trace output is then silenced by the same switch that turns off debug. A facade call passes a single string, which resolves to the varargs overload with no arguments. That path logs the text through String.valueOf without String.format, so messages containing '%' pass through unchanged. A test should check that behaviour, and also check that trace is suppressed once debug logging is closed.